The polling helper that waits for a condition while running the main looper lives inside HomeTest, so BannerActivityTest has to reach into HomeTest to use it. Test classes should not depend on each other for a generic utility. The helper should come from a shared test-support place, with its behaviour unchanged.

Today HomeTest declares a static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each round. It then asserts the condition is true. BannerActivityTest calls it as HomeTest.waitFor, which ties one test class to another's internals. I'll drop the method from HomeTest and statically import waitFor from com.valrador.loginsdk.LoginTestSupport in both HomeTest and BannerActivityTest, so the calls read as plain waitFor(...).

The BooleanSupplier import in HomeTest is then unused and should go. Looper and the shadowOf import may still be used elsewhere in HomeTest, so I'll check before removing them. The shared helper needs the same 200 × 25 ms bound, the same looper idling and the same final assertTrue, or the timing-sensitive banner and home tests could change behaviour. I'll confirm that LoginTestSupport's version matches and is visible from both packages. The existing home and banner tests passing unchanged is enough to show this.